The school-communication screen's header should read as one bar with 返回, 已收到 and 已发送 side by side. Today nothing guards that layout, so a change could stack or scatter these controls unnoticed. The outbox test should fail if they stop sitting beside each other.

The outbox part of SchoolCommunicationTest already checks the list contents and a row's read-state text. It then clicks tv_send and waits for the viewpager to scroll a full page. What it never checks is where the header controls sit. If ll_return, tv_receive and tv_send were rearranged, for example wrapped onto two lines or pushed apart, the click would still work and the test would pass. The message-center test gets the same guard for its tab_news and tab_send tabs, so both screens should have their top bar pinned in the same way.

I use the existing assertBeside helper, which the project already applies to a list row's unread dot and its title. I chain two pairs: return beside receive, then receive beside send. Together they fix the left-to-right order of all three. Both assertions go right before the click on tv_send, while the outbox is showing and the layout is settled.